Several composable lambda classes still import Updater from androidx.compose.runtime and declare their node constructor as NodeFactory. The project now routes these through its own Updater and factory type. Until every call site agrees on those types, the node-emission code in these classes does not line up.

In MultiLambda2 the node-emission block goes the usual way. It reads the composite key hash, the local map and the materialized modifier, then pulls NodeUpdaters.constructor into a local typed NodeFactory. It checks for an applier and then starts the node. The class also imports Updater from androidx.compose.runtime. The project's Updater now lives under unnamed.Updater, and the factory values such as NodeUpdaters.constructor are probably typed as ComposeNodeFactory. So the old import and the old local type no longer match what this code calls.

The fix is narrow. I swap the import for unnamed.Updater and declare the local as ComposeNodeFactory. The emission order and the invalidApplier check stay exactly as they are. The same two edits apply to AvatarView, ChatGlassTopBarContent, SheetContentLambda4, ComposeLambdaAdapter2, JoinAndDetailContent, DecorationBoxContent and PlainTooltipContent. The check that matters is that everything compiles and that the node UI still renders the same.